The Javadoc explaining how AdsConfigModelCursor writes an entity sits above getId, where it describes the wrong method. It should sit on put, which it actually describes. Readers and IDE tooltips then show it on the method it documents, so nobody is misled about getId.

In AdsConfigModelCursor the comment says the three list properties are written in one native call, the returned id is copied back onto the entity, and a null list goes out as property 0 with a null value so its converter never sees null. All of that is put's behaviour. getId only returns entity.getId(). Because the comment sits above getId, hover documentation attaches it to the wrong method. The same misplacement shows up in ReportEventCursor, InternalPushContentCursor, LoginInfoCursor, ServerLocalInfoCursor and VpnHostInfoModelCursor, and in the ReportEvent2 interface, so I fix them together.

The fix is to move the block so it sits directly above put's @Override. I keep the wording as it is. No code changes, so behaviour is identical and no test is needed beyond the build still compiling. A generated Javadoc check could confirm that the put entry carries the text and getId has none.